DradaVikModel is hard to read in two places. toDomainObject assigns the new DradaVik to a local variable and then returns that variable, which adds nothing. hashCode carries its running total through locals named n, n2, n3, n4 and n5, so a reader cannot tell which field each step folds in. This is a readability cleanup, in line with similar tidying in sibling model classes. The conversion result and every hash value must stay exactly as they are, because equality and hashing behaviour must not change.

Today toDomainObject builds a DradaVik from id, patientPriceCents, facilityAmountCents, userAmountCents, currency, loyaltyProductId, userCanSetPrice, deletedAt and policyId. It stores the object in a final local and returns it on the next line. I can return the constructor call directly and keep the argument order as it is. hashCode starts from id.hashCode() times 31. It folds each long cents field in with the usual high/low xor, runs currency and loyaltyProductId through ViewModelHelper.combineHash and HashBuilder.combineHash, and adds 1231 or 1237 for userCanSetPrice. It then folds deletedAt in, treating null as zero, and adds policyId.hashCode() at the end. The arithmetic is fine. The only problem is that n through n5 tell the reader nothing.

I'm keeping the step-by-step structure rather than collapsing it into one expression or switching to Objects.hash. Switching to Objects.hash would change the hash values, and the intermediate locals are what make the order of operations readable. So I only rename each local after the field folded in last: patientPriceHash, facilityAmountHash, userAmountHash, userCanSetPriceHash and deletedAtHash. The last name covers the multiply by 31 done after adding deletedAt, which prepares for policyId. Every multiplication, shift and combineHash call stays as it is, including the nested call that handles currency and loyaltyProductId.

Nothing outside this class needs to change. The same kind of inlining is happening in ExpiryDateEvent and DorsaVanReimbursementRequestModel. A test should pin down that hashCode returns the same values as before for fixed inputs, including deletedAt null and non-null and both userCanSetPrice values. It should also check that toDomainObject still passes each field to the matching constructor parameter.